The player description screen crashes when a user selects a card that targets the player but has no network info, or has an empty network list. Separately, when the fragment is torn down, a pending next-channel timer keeps running and can fire after the view is gone. Selecting such cards should simply skip the network lookup, and cleanup should stop every pending timer.

In the card navigation path, once the target's page type resolves to ContentType.Player, the code calls card.getmNetworkInfo().get(0).getNetworkId() to look up Networks through NavigationUtils.getNetworkById. Only after that does it check whether getmNetworkInfo() is null. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before that check is ever reached. The following null check on the list is also incomplete because it never tests for emptiness. I'll guard the lookup itself, resolving networks only when the list is non-null, non-empty and its first element is non-null, and leaving it null otherwise. I'll add the same isEmpty check to the deeplink condition. The existing `networks != null` check inside the deeplink branch already handles a null result, so I don't need to restructure the branching. What happens after a skipped lookup is still worth checking.

In the cleanup method, channelSwitchTimer is cancelled and cleared, but nextChannelTimer is not. It can outlive the fragment and run its callback against detached state. I'll cancel and null it the same way. Tests should cover three cards: one with a null network list, one with an empty list, and one whose first element is null. None of them should throw. A test should also confirm that after cleanup no next-channel callback fires.